The member-add screen's view contract has method names that no longer describe what they do, and this misleads anyone reading the presenter. For example, a create-group error calls a method that says it hides the keyboard but actually shows an error dialog. Other methods named as if they show friend lists or search results really close the page or report a failed add. I want every method on this view renamed to say what it actually does, and its comment updated to match. Behaviour stays exactly as it is. Without this, the error handling and success paths are easy to get wrong the next time someone changes them.

Right now MemberAddView's names describe a list-and-search screen, but the presenter and fragment use them as outcome callbacks. In CreateGroupPresenter, a successful device-group refresh calls showFriendEmpty, and the fragment's version of that just finishes the activity. A failed refresh calls showSearchResult, which toasts a failure. On an ApiException, ERROR_22 calls hideKeyboard, which actually builds an AppMessageDialog from member_add_tip. ERROR_23 passes the server message to showSearchKeyword, which shows it in a dialog. Any other error from createGroup goes to showSelectLimit, which toasts a failure and logs a createGroup fail event. showGroupInfo starts TalkActivity. So the problem is purely naming drift, and a reader following the error mapping can't trust it.

I'll rename each method to what its implementation does: onFriendsAdded, onDeviceMembersAdded, showAddToDeviceGroupFailed, showDeviceGroupCreated, openGroupTalk, showErrorDialog, showMessageDialog, showCreateFailed and showDeviceGroupCreateFailed. I'll also fix the Chinese comments and the class Javadoc. openGroupTalk gets either the newly created group or the existing two-member group holding the single selected user. I'm keeping the signatures and the implementations as they are. Merging the two finish-only callbacks, or moving to one generic result callback, would change the contract more than this cleanup needs. The separate names also keep the success paths distinguishable for later changes. showSearchKeyword's parameter becomes message to match.

Since this is an interface, every implementer must be renamed along with it. MemberAddFragment is the obvious one, but I still need to check for other implementers, and for callers of showFriendList, showAddSuccess and showInviteResult elsewhere in the presenter. The presenter comment about the error mapping needs updating too. A presenter test with a mocked view should pin down the mapping: ERROR_22 calls showErrorDialog, ERROR_23 calls showMessageDialog with the server message, and any other error or a non-ApiException calls the relevant failure method. Success should call openGroupTalk or onDeviceMembersAdded, with hideLoading called first.